The web dialog bottom sheet needs to match the updated BottomSheetView base class, the same way the other bottom sheets are being moved over. It still sets the dismiss listener by property, still overrides the view binding as a getter function, and still maps app state through a generic popup lookup. It should build against the new API, pass dismissals to its event handler, and render the web dialog's URL and JavaScript from app state.

Today WebDialogView assigns onDismissListener as a property and overrides getViewBinding() as a function. It binds to state with it.toPopup<WebDialog>(). The base class now exposes the binding as a viewBinding property and takes the listener through setOnDismissListener. The other bottom sheets follow that pattern: LeadSortAndFilterOptionsView, SelectBusinessTypeBottomSheetDialogView, LeadDetailsFeedbackDialogView, ShowcaseUpdateDialogView and the new LeadsOptionsDialogView. So I call setOnDismissListener with the same anonymous OnDismissListener that forwards to eventHandler.onDismiss(). I also override viewBinding as a non-null ViewBinding getter returning dialogBinding, which needs the androidx.viewbinding import.

For state, I stop going through the generic popup lookup. I build a WebDialogViewModel straight from it.webDialogState.url and it.webDialogState.javascript. This probably means the web dialog now has its own slice of app state, and that needs a check. The render body still reads model fields, so WebDialogViewModel must expose the fields it uses under the same names. Tests should pin down two things. Dismissing the sheet, whether by swipe or by the close button through dismissBottomSheet, reaches eventHandler.onDismiss() exactly once. And a change to webDialogState's url or javascript reaches the WebView settings and loads.